Across the shopping list screen and the related product and shopping screens, fallback and reset values are written in a roundabout way. A default is produced by parsing a fixed string such as "0.0" or "1.0" at runtime, or by casting a double to float. This is noisy to read and does needless work. It also looks like parsing that could fail inside a catch block that is meant to recover from failed parsing. I want these defaults written as plain numeric values. Every screen should behave exactly as it does today: the same fallback quantities and prices, the same toasts, and the same stored values.

In the shopping list fragment, every numeric input field the user edits is parsed inside a try block. The quantity in the move-to-My-Food dialog, the product and shopping quantities, and the price in the update sheet all work this way. When parsing throws NumberFormatException, the catch block assigns a default. It gets that default by calling Float.parseFloat("0.0") or Double.parseDouble("1.0"). The bulk delete and bulk move paths are different: they reset the shopping quantity with setShoppingQuantity((float) 0.0). The results are correct, but the form is odd. A constant gets reparsed on every fallback, and a reader has to stop and confirm that the recovery code cannot itself throw.

The cause is just how the code was written. The literals "0.0" and "1.0" always parse, so nothing is broken. What it costs is readability, plus a tiny amount of runtime work. The fix is to use literals directly: 0f where a float is stored, 1.0 where getStringQty (a double) is set, and 0f in place of the cast in noDialogDelete, the confirmed-delete loop and the two move loops. Each replacement gives exactly the same value as the expression it replaces. That is the only property I need, because the behaviour has to stay identical.

I considered pulling these out into named constants, such as a default quantity or default price. I'm not doing it. The defaults differ by context: 0 when saving, 1.0 as the base for the plus and minus buttons. They also already sit beside comments explaining them, for example the note that an empty field plus one shows "2.0". A shared constant would hide that difference without making anything clearer. I'm also leaving the try/catch structure, the toasts ("Quantity can not be empty") and the surrounding logic alone. In particular, the Float.parseFloat(String.format(Locale.US, "%.1f", ...)) rounding is a real parse of a computed value and must stay. The price fallback uses a broader catch of Exception and still calls printStackTrace; only the value it assigns changes.

On edge cases: 0f and Float.parseFloat("0.0") are both positive zero, so there is no sign-of-zero difference. 1.0 equals Double.parseDouble("1.0") exactly. Type matters. I keep the float literals on the float setters and the float local quantity, and the double literal on the double getStringQty, so no implicit conversion gets added. In quantityPlus and quantityMinus the catch still sets getStringQty to 1.0 and shows the toast, so the flow after the catch stays the same.

The same pattern appears in MyFoodFragment, AddUpdateShoppingList and AddUpdateProduct, and I'll apply the same substitution there. That covers shopping and product quantity fallbacks, price and minimum quantity fallbacks, the getStringQty defaults, and the expiry-day fallbacks, where Integer.parseInt("0") passed to Calendar.add becomes plain 0. MyFoodFragment's totalquantity fallback adds 0.0 instead of parsing "0.0". Other files probably use the idiom as well, so I'll search the project for parseFloat(", parseDouble(", parseInt(" and (float) casts on literals to catch the remaining ones.

A test should pin down that behaviour does not change. Feed empty and non-numeric text into the shopping quantity and price fields of the update sheet, then check that the stored product has shopping quantity 0 and price 0. Press plus on an empty quantity field and check that it shows "2.0" and the toast appears. Run a bulk delete and a bulk move, and check that shopping quantity ends at 0 and the added-in flags flip as they do now.